The face-box code in AuthFragment names its bounding-box values wrongly: the top edge is called "right", the right edge "down", and the bottom edge "up". That makes the crop logic hard to read and easy to break. Please name them for what they are, with no change in behaviour.

Today the code reads the first object's normalized bbox. It scales index 0 and index 2 by overlayBmp.width, and index 1 and index 3 by overlayBmp.height. So the bbox is probably ordered left, top, right, bottom. The locals don't match that order. Index 1 plus padding is named "right", index 2 minus padding is "down", and index 3 minus padding is "up". They then go into RectF as (left + padding, right, down, up). RectF's argument order is left, top, right, bottom, so the values are correct and only the names are misleading. Anyone reading the width and height check against bboxSize would be misled.

I'll rename the locals to top, right and bottom. Every value and the padding stay exactly as they are: padding is added on the left and top edges and subtracted on the right and bottom. Nothing else in this file needs to change. A test should confirm that faceBox has the same coordinates for a known bbox and bitmap size, and that the size gate against bboxSize still gives the same result.